The book detail screen crashes in two cases. If it opens directly on the second tab ("similar"), the tab indicator bar has no layout params, so the first page scroll crashes. Tapping the "similar" or "chapter" tab before the book details have loaded also crashes, because the analytics event reads the book's id and name. The screen should open on either tab without crashing, with the indicator under the tab it opened on. Switching tabs early should work, even if no analytics event can be sent yet.

In `initview`, the indicator's `RelativeLayout.LayoutParams` (20dp by 3dp), along with `dp10` and the start margin, are created only when `currentPosition==0`. The page change listener later writes `params.leftMargin` and calls `bar.setLayoutParams(params)` on every scroll, and it assumes `params` exists. When the activity starts on page 1, `params` is probably still null at that point, so the first scroll crashes. `dp10` is never set either, so any margin maths that used it would be off. The comment in the scroll callback even says that `params` only exists when the activity opened on page 0.

The fix is to always build `params` and `dp10` in `initview`. I will keep the existing page-0 margin, `windowWidth / 2 - dp10 - dp38`, and add `currentPosition` times 75dp, the step the scroll comment gives between the two tabs. At page 0 this is exactly the current value. At page 1 the bar starts one tab step to the right instead of sitting under the wrong tab. I could instead guard the scroll callback with a null check. That would stop the crash but leave the indicator unplaced until some later event, and it would still leave `dp10` unset. Creating the params every time fixes the root cause, so I'll do that and update the scroll-callback comment to say `params` is now created on every init.

The second crash is in `onClick`. The `similar` and `chapter` cases call `UmentUtil.pushUmengEvent` with `mode.getBookid()` and `mode.getBookname()`. `mode` is probably filled in only once the book detail loads, so a quick tap dereferences null. I'll wrap each event call in a `mode!=null` check but still call `viewpager.setCurrentItem` first. That way the tab switch always happens and only the analytics event is skipped. The early returns when the tab is already current stay as they are. `userInfo` is also dereferenced there. I'm assuming it is always set, but that still needs a look.

A test should open the activity on page 1 and swipe between pages without a crash, and it should check that the bar's start margin is the page-0 value plus 75dp. Opening on page 0 should give the same margin as today. Tapping each tab before the book data arrives should switch pages without throwing and send no analytics event. Once `mode` is loaded, the event should be sent as before.